When the search screen's results list is set up more than once in the same view, for example after coming back online and resuming, it stacks extra spacing decorations and duplicate result observers. Repeated setup should leave exactly one decoration and one observer, so spacing stays constant and results are processed once.

The comment says this setup method is also called from onResume when AppUtils.isOnline returns true, so it can run several times for the same view. Each call adds a new GridSpacingDecoration to resultsRecycler and registers a new SearchResultObserver on searchResultsLiveData with getViewLifecycleOwner(). RecyclerView keeps every added decoration, so the offsets pile up. LiveData treats each new observer instance as separate, so every emission gets handled once per setup call. Setting the adapter and layout manager again just replaces them, so those lines are fine as they are.

I'll add the decoration only when getItemDecorationCount() is zero. Nothing else in this method adds decorations, so a zero count is enough of a check. Before observing, I'll call removeObservers for the view lifecycle owner. This assumes no other code observes searchResultsLiveData with that owner, which still needs a look. A test should call the setup twice and check that the decoration count is one and that a single emission reaches the observer only once.